The ad network loader builds an AdReport on every failure path: image preload errors, no-fill responses and Volley errors. None of these reports ever reaches the server, so load problems are invisible in analytics. The image-preload and error-logging calls also go through helpers with unclear names, which makes the code hard to follow or change. Failure reports should actually be sent, and the loader should read in terms of the image library and listener types it really uses. Interstitial integrations also need one entry point that bids for a view's placement, preloads the winning bid, and reports failures to the view's listener.

The loader methods share a pattern. They build a request, and on each failure they fill in an AdReport: the URL, a category such as "load", a detail such as the HTTP status code, and the GAID only when `isGDPRGranted()` is true. The last step is `new AdEventLogger(context)`, and the logger is thrown away at once. Unless that constructor sends something, which I doubt and will confirm, every report is built and then dropped. That happens in the Glide error callback, in the no-fill branches, in the Volley error listeners and on the interstitial no-fill path. Each of those sites should call `sendReport(report)` on the logger it creates.

The image preload in the caching loop uses calls whose meaning is unclear: `e_2.b(context).a(url)`, a strategy passed through `.a(...)`, and a listener typed `com.a.a.h.d<String, com.a.a.d.d.b.b>` with a single `a(Exception)` method. I'll write it against Glide directly: `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.NONE)`, then a `RequestListener<String, GlideDrawable>`, then `.preload()`. The listener has two methods. `onResourceReady` just returns false. `onException` keeps the current report-building body and now sends the report. Both return false so Glide handles the result as usual. `DiskCacheStrategy.NONE` stays, so the preload only warms the memory cache, which matches the old intent as far as I can read it.

The JSONException catch blocks call `com.google.a.a.a.a.a.a_2.a(e)`, which I'll replace with `ThrowableExtension.printStackTrace(e)`. The surrounding behaviour stays as it is. The interstitial loader still calls `callback.onFailed` synchronously on that path. The native loader still passes the original exception through, and the other three catch blocks still swallow it after logging.

For the new entry point, I considered having callers do the bid and the preload themselves. The interstitial adapter already does this with its own `BidRequestListener` and timers. A small static `load(InterstitialView)` in the loader keeps the simple case in one place. It calls `view.requestBid(view.getmPlacementID(), ...)`, calls `view.preload()` on success, and forwards `onFailure` to `view.getInterstitialAdListener().onAdFailed(e)`. It does not handle the adapter's bid-expiry and loss-notification logic, and shouldn't. One edge case needs a look: if no interstitial listener has been set, the failure branch would throw, so I need to check whether `getInterstitialAdListener()` can return null there.

This depends on the renames elsewhere. `BidRequestListener` with `onSuccess(AdContent)` and `onFailure(Exception)` is already used by the adapter. `InterstitialView.InterstitialEventListener` has `onAdFailed`. `InterstitialView` now uses Glide and `AdCaffeConstants` too. The Glide imports here must match the Glide version the project builds against, because `GlideDrawable` and `onException` belong to the older listener API. I'll also keep the `ThrowableExtension` import consistent with the other files.

Tests should pin several things down. Each failure path (Volley error with and without `networkResponse`, no-fill, and a failing image preload) should end with exactly one `sendReport` call carrying the expected category and detail. The GAID should be attached only when GDPR consent is granted. A successful preload should send no report. For the new entry point, a successful bid should lead to `preload()`, and a failed bid should deliver the same exception to `onAdFailed`.